The quiz job tests still hand queued start requests to the media services each time a quiz screen opens. The shared textbook test base is dropping that media-service setup and its helper, so the quiz tests must run their word and dialog quizzes without it.

Today each quiz flow in QuizJobTest opens a QuizDetailActivity via next(centre) and then calls startServices(). In TextbookJobBase, that helper drains Robolectric's started-service queue into PapaMediaService and RecordMediaService controllers built before each test. The base is being reduced to binding only the file downloader's SeparateProcessService for its own intent. It also resets MessageSnapshotFlow's receiver to a fresh MessageSnapshotGate, because in one process the service's handler takes the downloader's receiver from the app. With the media map and startServices gone, any remaining call will not compile, so both calls here have to go.

I am only removing the calls, not adding a local replacement, since the base no longer keeps those services. The same removal is needed in RecordingsJobTest and ReviewJobTest. Whether the quiz screens still need those services to advance probably needs a look. The tests should still pin the progress text moving from 1/4 to 2/4 after a right answer, and from 1/8 through 8/8 in the four-dialog quiz, each within the existing 20 waits.